In the line chart, and in the clustered bar, clustered column and stacked bar charts, the series shapes are not drawn inside the plot area's own svg. Because of this they do not sit at the plot area's position in the output, so the chart is offset from where the document places its plot area. Every series shape, together with its axes and tick labels, should end up inside the plot area's svg. That way the chart lines up with the `plot-area` position in the document.

Right now every drawing call in the line renderer takes `builder.getRoot()` as the parent. That covers `drawVerticalAxisDefault`, `drawFilledPath` for each series, `drawCategoryAxisHorizontal` and `drawTickLabels`. The clustered bar, clustered column and stacked bar renderers do the same. `getRoot()` probably hands back an outer element rather than the svg set up for the plot area. If so, shapes whose coordinates are relative to the plot area lose the plot area's x/y placement.

My fix is to pass `builder.getRootElement()` in every one of those calls. I expect it to return the element the builder is currently drawing into, which should be the plot area's svg, but I still need to confirm that in the builder. I could instead add the plot-area offset to each coordinate by hand. I'd rather not: the offset would be repeated in four renderers, and the axis and label helpers would need the same fix. Switching the parent element keeps the geometry as it is. The axes and tick labels have to move along with the series, or they would drift apart from the bars and paths. So all four renderers change together, and no call to `getRoot()` should be left behind in them.

For the test, the sample document's `plot-area` `y` attribute gives the expected value. For every series shape found in the rendered svg, the test should assert that its parent element carries that same `y`. That pins each series shape, whatever the chart type, to the plot area's svg.